Page identifiers such as "7", "8", "9" and "10" are hard-coded as bare string literals in the page-check methods of StrutturaInMemoria, and also in Parametri where pages are set. This makes the meaning of each page unclear and lets the setter and checker sides drift apart. Each page code should be written once and referred to by a meaningful name everywhere.

Today isPageAreaVisualMultiOgg, isPageAreaVisual, isPageAreaExcel and isPageAreaNote compare getSelPage() with literals "10", "9", "8" and "7". The Parametri side sets the page with the same kind of literals in chooseExcel, chooseNote, backFromExcel, backFromNote, chooseTavNMods and the page-choice branch that picks "3", "5" or "2". It also passes bare 1 and 2 to verificaECompletaStringaAp and toggleApertura. Nothing ties a setter to its matching check, so a typo on either side would fail silently. I'll use named constants on DwComm, one per page, plus ALBOGG and ALBCL for the tree kind, and refer to them from both classes. That is better than adding local constants to each class, which would bring back the duplication.

Each constant's string value must equal the old literal exactly, because the comparison is plain String.equals and, as the existing comment says, a padded value like "010" does not match. A test should check that each setter, such as chooseExcel or backFromNote, makes the matching is* check return true. It should also pin the default page used when sel is null.